The ad listener callbacks in MainActivity use parameter names like arg0 and arg1, which say nothing about what they hold. Anyone reading or extending these handlers has to look up the callback signatures. The callbacks should carry descriptive parameter names.

The anonymous listener overrides onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen and onReceiveAd. Each takes an Ad parameter named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. None of the bodies reads these parameters. The handlers either do nothing, set the adPresented and adClicked flags, or, in onDismissScreen, check them before changing gravity. The names are just unclear. I plan to rename them to ad and errorCode so each one states its type and role at a glance.

In Java, parameter names are not part of a method signature. The @Override annotations still match the interface methods, and nothing outside these bodies can depend on the old names. That makes this purely a readability change with no effect on behavior. I'll leave the flag logic and the comment in onDismissScreen as they are, since changing them is a separate concern. No new test is needed. The project should still compile, and the ad callbacks should set the same flags as before.